The SuiPai praise model does not match what the server sends. `uid` arrives as a number, not a string. Each praise entry also carries the user's photo, and the model has no way to hold it. The praise list should deserialize cleanly and be able to show each user's avatar.

Right now `ModelSuiPaiPraise` holds `airport_iata`, `update_time` as a long, `uid` as a String, and `username`. The payload sends `uid` as a number. It also sends a user photo URL, and the class has no field for it, so the photo is silently dropped. I'll make `uid` a long with matching getter and setter types, and add a `userphoto` String with its own accessor pair, using the payload's key name. Changing the type is better than keeping a String and converting at each call site. The sibling `ModelSuiPaiComment` already has `userphoto` and is getting the same `uid`-to-long change, so the two models stay consistent.

Any caller that treats `getUid()` as a String will stop compiling. String comparisons and intent extras for the uid need a look, and so does any code that builds a praise locally. A missing `uid` will now default to 0 instead of null, so anything that checks the uid for null needs a look too. A test should deserialize a sample praise JSON and check that `uid` parses as a long and that `userphoto` is populated.